The home pop-ups each repeat the same setup: a centred width 60dp narrower than the screen, the shared guide layout, and a close listener that fires on dismiss. Only some support the close listener. All home pop-ups should behave consistently without per-dialog copies.

Right now GuideCompleteIdentityDialog extends BaseDialog. It passes the screen width minus 60dp to BaseDialog itself. It also keeps its own mCloseListener, its own setCloseListener, and a dismiss override that calls onDismiss after super.dismiss(). GuideCompletePhotoDialog and NewUserFreeCouponsDialog carry the same copy. GuideVideoCallDialog and UpdateGuildDialog share the width and the dialog_guide_common layout but have no close listener, so callers probably cannot learn when those two close. I'm pulling all of this into one package-private abstract base, GuidePopupDialog, and making the five dialogs extend it. This is better than moving the listener into BaseDialog, which other dialogs probably use and which should not change width or layout defaults for them.

In this file, the constructor becomes super(context), and the listener fields, setter and dismiss override go. Its existing overrides and click handlers stay; they still call dismiss(), which now goes through the base and notifies the listener. Callers of setCloseListener need a check: the method is now inherited and still public, though the type declaring it is package-private. A test should confirm that dismissing, whether by button or by the close icon, calls onDismiss exactly once and that the width is unchanged.